The send-to-bank screen has several defects that break bank transfers. The loading spinner can stay on screen forever when there is no connection or a request fails, and send failures give the user no message. Transfers made in bank mode send the wallet ID as the bank instead of the bank the user picked. Results coming back from the bank search screen are ignored, and the fetched bank list is never kept. Valid 12-digit numbers starting with "25" are rejected, even though the error text itself says 12 digits is right. All of these should work as expected.

Working through the screen, the first problem is the progress dialog. When there is no internet, the request method goes straight to a snackbar and never dismisses a dialog that may already be showing. The Volley error listeners for the details lookup ("makadidetails-volleyerror") and for the send request only log. So any failure leaves the spinner up, and the user is stuck. The fix is to call dismissProgressDialog in both error listeners. In the offline branch I call it only when sweetAlertDialogProfileProgress is non-null and showing, because that path can run before any dialog exists. For the send failure I also show a toast built from AppUtils2.volleyErrors(error), so the user sees what went wrong instead of nothing.

Second, the payload. Today sendMoneyTo puts wallet_id_to into both ToWalletID and ToBank, whatever the mode. In bank mode, llChooseBank is visible and the user picks a bank, which probably fills selected_bank_id, yet that choice never reaches the server. I could always send selected_bank_id, but in non-bank flows it is probably empty and the backend currently gets wallet_id_to there. So I send selected_bank_id only when llChooseBank is visible and selected_bank_id is non-empty, and fall back to wallet_id_to otherwise. This keeps the old behaviour outside bank mode. I will update the nearby comment to match. I should still check that selected_bank_id is never null, since the isEmpty call assumes it.

Third, onActivityResult. The outer check accepts only requestCode == 2222, yet inside it there is a branch for requestCode 2432 that parses the "data" extra. That branch can never run, so whatever the search screen returns is dropped. Widening the outer condition to accept 2222 or 2432 makes the inner branch reachable without reshaping the method. The code that follows for phone numbers presumably stays tied to the contact-picker path; I will confirm the 2432 branch does not fall through into it in a way that reads a missing phone number.

Fourth, the length check for numbers starting with "25". It rejects anything shorter or longer than 10 digits, while both messages say the length should be 12. A "25"-prefixed number with its country code has 12 digits, so the bounds are simply wrong. Changing both to 12 makes the check match its own message. I leave the message text alone.

Fifth, the bank list fetch builds the Accounts JSONArray, logs it under the label "jsonArrayBanks", and then drops it, because jsonArrayBanks is never assigned. Whatever reads jsonArrayBanks, probably the bank search or chooser, sees stale or empty data. I assign Accounts to jsonArrayBanks right after the loop, inside the try, so a parse failure keeps the previous value instead of storing half a list.

For tests, I want to pin down the following. The dialog is dismissed on an offline call and on each error response. A send failure shows a toast. In bank mode with a chosen bank, ToBank carries selected_bank_id. With the chooser hidden or no bank chosen, ToBank still carries wallet_id_to. A 2432 result with RESULT_OK is handled. "25" numbers of exactly 12 digits pass, while 11 and 13 fail. After a successful fetch, jsonArrayBanks matches the parsed list.